The history page's overflow menu has no way to export the dictation history, although the other history screen offers one. Users should be able to share their history as a .txt file, and users whose plan lacks the export should land on its upgrade page instead.

Right now the dropdown in HistoryScreenContent only offers "保留历史", which opens the retention dialog. The text export already exists as exportHistory, but it is private to the other history screen's file, so I'll make it public and call it through app.history2. I'll add a "导出为 .txt" item that closes the menu and exports store.items.value when the plan includes CommandSpec.HistoryExport. Otherwise it calls onBack, the same way the second history screen's menu handles it. I'll route through onBack rather than add a new callback so DictationScreen's signature stays as it is. That means HistoryRoute's onBack has to stop calling popBackStack and use NavigationClickHandler(navController, 7), which opens "history/export-upgrade".

The catch is that anything else on this screen that calls onBack would now open the upgrade page too. That still needs a look. The test should sign in on the free plan, tap More, then "Export as .txt", and see the upgrade page. It should then go back, switch to a plan that includes the export, tap the same item again, and check that a chooser intent starts whose wrapped send intent has a title ending in .txt.